In the tab fragment's front-visibility update, the three pager pages are held in variables called view, view1 and view2. The names don't say which page is which, so a reader has to work out from the tag arithmetic that they are the current, previous and next pages. Rename them so each role is clear at a glance, with no change in behaviour.

updateOnFront looks up three children of mViewPager by tag, built from PAGER_ITEM_TAG plus mPosition, mPosition-1 and mPosition+1. Each one that implements OnVisibleFront gets OnVisibleView called on it: true for the selected page, false for its two neighbours. The logic is sound, but view, view1 and view2 only number the lookups. The existing comment has to explain the mapping that the names should carry. I'll rename them to currentPage, previousPage and nextPage, which match the position offsets exactly.

I'm keeping the structure as it is. The three blocks are repetitive, and a helper that takes an offset and a flag would remove the duplication. But that changes the shape of the method, and the aim here is readability with no risk. The redundant null check before instanceof could go too, but I'll leave it so the change stays a pure rename. The locals are method-scoped, so nothing outside updateOnFront depends on these names. The other files changing alongside probably don't touch this method, though that still needs a look. A test only needs to confirm behaviour is unchanged: after updateOnFront, the page tagged with mPosition reports visible and the pages at mPosition±1 report not visible, including at position 0, where no previous page exists.